The empty-list test launches the main screen directly, so it never checks that the app can actually be started from a home screen. If the manifest's launcher entry is missing or points elsewhere, nothing catches it. The test should cover what a user sees on launch.

Today emptyListToastsAndDropsTheAdView builds PingMyServer straight from its class with Robolectric.buildActivity. It then checks the title "Ping my server", an empty listView, and the toast "Add an item to start monitoring!". That proves the activity behaves, but not that the manifest exposes it as the launcher entry for the net.priridex.pingmyserver package. A broken or missing MAIN/LAUNCHER intent filter would leave the app unlaunchable while the test still passes. Other files probably change alongside, perhaps the manifest, and those still need a look.

I ask the application's package manager for getLaunchIntentForPackage. I assert that the intent's component class name is PingMyServer, then start the activity with that intent, so it runs with the same intent a home screen sends. I keep the existing title, list and toast checks. I rename the test to say it starts from the launcher. If the launch intent is null, the test fails on the component lookup rather than passing, and that is acceptable because it still flags the problem.